The delegate details screen is hard to read and maintain because of poor naming. The session list field is called `List`, which shadows the `java.util.List` type name. The three collapsible cards are named `ll3`, `ll4` and `ll5`, which says nothing about what they hold. The favourite handler is misspelled `addFavourute`, and a few locals use names like `PrefDelegateID` or `actSModal`. Rename these so the code says what each thing is, and have the preferences lookup state its mode with the named constant instead of a bare `0`. Behaviour must stay exactly the same.

The activity keeps parsed sessions in a field named `List` of type `ArrayList<ProgramSession>`. The name reads like the `java.util.List` interface. Any later attempt to use the interface type in this class would collide visually, and in places with the field itself. Everywhere it appears (the `session_click` listener's size check, the loop in `setSessionDetails()`, and the parsing loop that adds entries), it means the delegate's sessions. I'll call it `sessionList`. The comments that mention `List` by name also need updating, so they don't describe a field that no longer exists.

The three `CardView` fields `ll3`, `ll4` and `ll5` are bound to `R.id.layout3`, `layout4` and `layout5`. Their roles show from where they are hidden. `ll3` goes away when `comany_description` is empty or "null". `ll4` goes away when `product` is empty or "null". `ll5` goes away when `session_list` has no entries. So they are the company, product and session cards, and I'll name them `companyCard`, `productCard` and `sessionCard`. I'm leaving the layout ids alone. Renaming them would mean touching the XML layout and possibly other references, and this is meant to be a code-only cleanup in this file. The field names carry the meaning, so the ids can stay as they are.

`addFavourute` is a public method. Before I rename it to `addFavourite`, I need to check whether anything outside this activity calls it. Inside the class, the only caller I know of is the `llfavourites` click listener, which passes `GlobalStuffs.getDelegateID()`. If nothing else references the method, the rename is local. Otherwise those callers need to change too. Layout XML `onClick` attributes are worth a search as well, since they bind by method name and a missed one would only fail at runtime.

The smaller renames are local-only. `PrefDelegateID` becomes `ownDelegateID`, which makes clear that the self-chat guard compares the logged-in user's stored id with the id being viewed. The capitalised form also looked like a constant, and the similarly named `GlobalStuffs.PrefDelegateID` key sits right beside it. `actSModal` inside the session parsing loop becomes `session`. For the preferences call, I'll replace the literal `0` with `MODE_PRIVATE`. The activity inherits that constant from `Context`, and its value is 0, so the call behaves identically while stating its intent.

Some things stay exactly as they are, on purpose: the favourite toggle still sends the id from `GlobalStuffs`, `setSessionDetails()` still appends rows without clearing earlier ones, and the empty/"null" checks and the JSON key spellings such as `comany_description` are unchanged. The JSON keys come from the server response, so renaming them would break parsing. This is purely a renaming pass and should not quietly change behaviour.

There's little logic to test. What matters is that the screen behaves the same as before. With a delegate that has no company description, no product and no sessions, all three cards should be hidden. With sessions present, tapping the sessions header should expand the list and collapse the company and product sections. The favourite button should still toggle the star according to the server's "favourite" value, and the token log line should still report only whether a token is present. A successful compile confirms that no Java code reference to the old names is left behind.